The Easy Japanese episode list asks the server for episodes with a country value that is effectively fixed ("US"), not the device's own country. Users outside the US get the wrong regional listing. The request should carry the device locale's country so each region sees its own episodes.

Right now the test expects the episodes request to be EPISODES with "?lang=fr&country=US". That "US" matches what BinaryApplicationTest asserts for the remote-config key "ez_key". So the country is probably coming from a remote-config default rather than from the device. Any user would send "US" no matter where they are. The fix is to take the country from the device locale. I am not adding another remote default or a per-language mapping, because the locale already carries the right value. Once the defaults stop supplying "ez_key", the application test should expect an empty string for it.

The test has to pin the locale so that the expectation is deterministic. I'll run it with @Config qualifiers "fr-rFR" and assert that the recorded request contains "?lang=fr&country=FR". I'll rename the test to say the country now comes from the device. The rest of the flow, listing and opening an episode, should still pass without changes.